The season repository no longer builds. The rounds DAO, the round-details model and the session-results mapping now use different parameter names, but the repository still calls them with the old named arguments. Syncing a season, loading round details and mapping session results are all blocked until those calls match. The wanted result is a repository that compiles against the current APIs and behaves exactly as before.

The repository passes named arguments that no longer exist. It calls `upsertAllSessionItems(sessionItemsListLocalModels = ...)`, `upsertAllRoundsPodiumDrivers(roundsPodiumDriverLocalModels = ...)` and `upsertAllRounds(roundModels = ...)`. The DAO now declares `sessionItems` and `rounds`, and the podium upsert probably takes `podiumDrivers`. `RoundDetailsModel` is built with `roundExtendedModel` and `sessionResults`, while its constructor now probably expects `roundExtended` and `raceResults`. The session-results `toExternal` call passes `allDrivers` and `allTeams`, where the mapper now likely takes `driversWithTeamList` and `teamsList`. The `podiumDrivers` argument there keeps its name.

I'll rename the arguments rather than switch to positional calls. Two of these calls take more than one argument, and named arguments keep a later reorder of parameters from passing silently. Behaviour must not change. Session items and podium drivers are still written before rounds, and the per-round null check on session items stays, so existing rows are not replaced out of order. The DAO's `queryRoundExtendedByRaceId` now declares a non-null return, so the direct `.toExternal()` call compiles as it is. I still need to check what happens when a raceId has no row, because that case is no longer flagged as nullable. A test should pin down that a synced season writes all three tables, and that round details combine the stored extended round with the fetched race results. Other callers of these renamed APIs, such as the view model's results accessors, also need a look.